Quiz screens sometimes read a database other than the one copied from assets. The helper copies and opens its own file, but SQLiteOpenHelper's queries may hit a different path. Every open should read the same copied file, keeping progress and allowing a clean reset.

Right now the constructor builds DB_PATH by hand as "/data/data/" plus the package name plus "/" plus "databases/". copyDataBase and openDataBase both use DB_PATH + DB_NAME, so those two agree with each other. But getReadableDatabase() goes through SQLiteOpenHelper, which opens whatever context.getDatabasePath(DB_NAME) resolves to. When that location differs from the hard-coded string, queries open an empty file and miss the asset copy. The same can happen on a test runner or on some devices and users. I'll take the directory from getDatabasePath(DB_NAME).getParent() and add a trailing slash, so the path stays one that the existing concatenation expects.

The test should create and open the helper and count the rows in TopicCategoryTable through getReadableDatabase. It should check that an update to isTopicConmpleted survives a close and reopen. It should also confirm that app.deleteDatabase(DB_NAME), which removes the file at the framework's path, leads to a fresh copy. That last check only passes if both paths agree. DB_NAME probably needs to be accessible from the test.